The blur detection code is misleadingly named. The view model behind the blurred-images screen is called a similarity model, and the scan function calls itself a screenshot scan. Its variable names mix up mean and standard deviation. Names should say it measures sharpness and finds blurred images, so readers aren't misled.

Today `SimilarityViewModel` backs `BlurredFragment`. Its `computeSimilarity` converts the bitmap to gray and runs a Laplacian. It then returns the square of the first value from the out-parameter named `meanTarget`. That parameter is actually the standard deviation slot of `Core.meanStdDev`, so the result is the Laplacian variance, a sharpness score. The scan function `scanScreenshots` skips screenshot folders and keeps images scoring below 132. The names describe almost the opposite of the behaviour. I rename the class to `BlurredViewModel`, the method to `computeSharpness`, the scan to `scanBlurredImages`, and the locals to `mean`/`stdDev`. I also fix the doc comment. The math and the 132 threshold stay exactly as they are.

This is a pure rename, so every reference has to follow. That covers the ImageAdapter constructor and its import, `deleteMedia`, the OpenCV loader callback's cast, the fragment updater's casts, the fragment's `viewModels()` delegate and launch call, and the ImageRulesTest. The test keeps its claims: a flat gray bitmap scores exactly 0.0 and a fine checkerboard scores above 132. That pins down that the rename changes no behaviour. I should still look for any other cast or string reference to the old names.